IE statistics are written once per evaluation type, each into its own sub-folder such as "value_based/per-field.csv". That suits the CSV reports. The new estimated-accuracy-by-score reports (a "score-accuracy" CSV per field plus an accuracy-rate chart) should not be repeated in every evaluation-type sub-folder. They should be produced once, from the value-based results, directly in the statistics output folder. The same should hold for classification. This gives users one score-accuracy report per run, in a predictable place, instead of several copies with the same name.

Right now IeStatisticsCalculator.calculate loops over every StatisticsEvaluationType. For each type it maps the results through withEvaluationType and calls print with the outputFolder resolved to the lower-cased type name. The base print hands the results to every configured printer. That is fine for the CSV printers, whose output really differs by evaluation type. An estimated-accuracy printer registered in the same list, though, would run once per type and write its score-accuracy files into each sub-folder. The class comment also promises that everything lands in per-type sub-folders, which stops being true.

I plan to add an overload of print to BaseStatisticsCalculator that takes an explicit printer list. The existing two-argument print then just delegates with the full printers list, so other calculators keep their behaviour and the null-folder check and directory creation stay in one place. In calculate I split printers by whether they are a BaseCSVPrinter. The CSV ones go through the per-type loop as before. The rest get one call with the unmodified results and outputFolder itself. I am assuming the untouched results are the value-based view, which probably holds if withEvaluationType only switches the judgement; that still needs a look. I prefer splitting on the printer's type over adding a flag to each printer, because CSV printers are the only ones that vary by evaluation type.

Edge cases: if outputFolder is null, the per-type loop passes null and the overload throws the SdkException, just as it does now. An empty list of non-CSV printers still creates the root folder, which is harmless. I also update the class Javadoc. A test should check that per-field.csv appears under each type sub-folder, and that the score-accuracy output appears only once, under the root folder and in none of the sub-folders.